Insured files whose insurance standard is not part of the calculation configuration are currently indistinguishable from files whose standard is configured but has no usable version. Both get a null standard version and fall into the same generic last branch. The detail calculation should tell these cases apart, so that a file left out of configuration is recognisable as such rather than receiving a misleading result.

Right now, in the loop that builds hrpiPersonInfoDTOs and fileAndStdVIdMatchTaskMap, every file's standard version comes from getStdVId on insuredFileDy.getLong("sinsurstd.id") and insuredStandardMap. Later, when the SocialDetailDTO is built, a null tmpInsuredStandardVersionId sends the row to the last branch. The comment there says the null means the standard is missing from the cached configuration. However, getStdVId can probably also return null when the standard is present but has no version, and nothing records which of the two happened. I could try to infer the cause again at the point of use, but the first loop already has insuredStandardMap at hand. So I record the file's BO id in nonCfgFileIdSet at that point, when the map is null or does not contain the standard id, and I fix the comment to describe both causes.

Edge cases: a null insuredStandardMap marks every file as unconfigured. A file with no standard id probably also counts as unconfigured, which needs a check. I still need to confirm how nonCfgFileIdSet is declared and reset for each batch, and that the downstream handling tests it before the last branch. A test should cover three cases: a file with an unconfigured standard ends up in the set, a configured standard without a version does not, and a null map puts every file in the set.